Many activities repeat the same toolbar boilerplate. Each one sets the toolbar as the support action bar, sets its title, enables the up arrow, and overrides onOptionsItemSelected to call finish() on home. HomePageActivity is one of them. This should live in a single shared place so that every screen behaves the same way and new screens don't copy it again.

In onCreate, HomePageActivity currently calls setSupportActionBar(toolbar), then sets the title from getTitle() and calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish() before deferring to super. RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, MyLevelActivity, LinesInfoActivity and others carry the identical block, and MyCarsListActivity does too even though it extends BaseListActivity instead of BaseMessageHandlerActivity. So the shared helper, showToolbar(toolbar, title), has to be reachable from both base classes. It probably belongs in a common ancestor, which I still need to check.

The helper has to do everything the old block did, and the up-button handling has to move into the base class as well. Otherwise removing the overrides silently breaks back navigation. Once the override is gone, the MenuItem import is unused here. A test should confirm that the title still shows and that pressing the home arrow finishes HomePageActivity.